The router setup in App and every screen that navigates calls the Floo router through unclear names such as OooO, OooO0OO and OooO00o. This makes the configuration hard to read and review. The router should be used through readable names for configuration, interceptors, requests and navigation. Routing, interceptor order and not-found handling must behave exactly as they do now.

Right now App gets a configuration object from OooO.OooO0O0(). It turns debug off with OooO0OO.OooOO0o(false). It adds two interceptors to the request list with OooO00o and the same pair to the target list with OooO0O0. It registers DefaultLoggingInterceptor through OooO0OO and applies the route map last with OooO.OooO00o. Nothing here tells a reader which call does what, and the call sites elsewhere use OooO.navigation too. I want descriptive names: Floo, Configuration, setDebugEnabled, addRequestInterceptor, addTargetInterceptor, addTargetNotFoundHandler, apply, Interceptor and Request, with intercept as the interceptor method. This is a pure rename, so no behaviour should move.

Order matters. Each interceptor list still gets the pass-through interceptor first and the named logger second, and the map is applied only after configuration is finished. PassThroughInterceptor and NamedLoggingInterceptor have to implement Interceptor and override intercept. Every OooO.navigation caller moves to Floo.navigation, including the tests. RouterTest should still show a known key opening its URL and an unknown key logging "no target for nowhere" under DefaultLoggingInterceptor.TAG. DefaultLoggingInterceptor's own type probably also needs a look so it fits addTargetNotFoundHandler.